The customer-service screen and several related activities drive their error/empty layout with bare integers like 1, 2, 3 and 4. Nobody reading the code can tell which number means loading, error, no data or hidden without opening the layout class. The states should be named wherever they are set, so the code is readable and less error-prone.

In CustomerServicesActivity, `errorLayout.setErrorType` takes raw integers. The retry click passes 2 before `loadArtificial()`. The success path passes 3 or 4 depending on `adapter.isEmpty()`. Both `onNetErrorHandle` and `onHandleErrorData` pass 1, and the latter also sets an RPC error message. The same pattern appears in SearchListByTagActivity, ModelFaqListActivity and AnswerActivity's progress callback. I plan to use `EmptyLayout.NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I expect these to correspond to 2, 3, 4 and 1, but I still need to confirm those values in `EmptyLayout` before swapping, since a mismatch would silently change what the screens show.

I am only renaming arguments and not replacing setErrorType with separate methods, because the constants fit the existing API. Behaviour should stay identical. That includes the retry path, which the comment notes does not touch `bPullDown`. I'll update all four activities together for consistency. Each screen should show the same loading, empty, hidden and error states as before, including the error message after `onHandleErrorData`.